When a user confirms their email and the app's token is then refreshed, the app never shows the confirmed state. The refreshed token grants the verified role, but whatever watches the email confirmation keeps the old answer until the user signs in again. The confirmation should appear as soon as a refreshed token carries it.

Today the refresh path in AuthRepository, requestRefreshToken$saveToken, only writes the new TokenResponse to tokenStorage. Its doc comment says a refresh keeps loggedIn unchanged. The email confirmation state is probably derived from loggedIn emissions that read the saved token, so a refresh that changes the token's roles fires nothing. Observers keep the value computed from the old token. I could add a separate subject for token changes, but re-emitting loggedIn is simpler: it is already the signal readers of the stored token react to. The emitted value is the negation of tokenResponse.isAnonymous(), which keeps an anonymous refresh consistent. I'll update the comment to match.

The test should start from an expired, role-less saved token and subscribe to observeEmailConfirmState(). It then answers the refresh with a token carrying ROLE_VERIFIED_*, calls getAuthToken(), and asserts the observer saw false and then true. Nothing else should be emitted.